When the wait-driver offer sheet is created without a trip id, the analytics events for opening the trip (button press) and sharing it (on destroy) report a trip id of 0 rather than no id at all. A zero looks like a real trip in the analytics data. A missing trip id should be reported as absent, so that a fake trip never shows up there.

Right now `newInstance` only puts `EXTRA_TRIP_ID` into the bundle when `tripId` is non-null. The reads in the button's `onClick` and in `onDestroy` call `arguments?.getLong(EXTRA_TRIP_ID)`. `Bundle.getLong` returns 0 for a missing key, so the only way these reads give null is when `arguments` itself is null. The existing comments say exactly this. So `trackTripOpen` and `trackTripShare` get 0 whenever the sheet had no trip, and 0 cannot be told apart from a real id.

The fix I want is to check `containsKey(EXTRA_TRIP_ID)` before reading. Wrapping it as `arguments?.takeIf { it.containsKey(EXTRA_TRIP_ID) }?.getLong(...)` gives null both when the key is missing and when the arguments are missing. One option is to store a sentinel like -1 and map it back, but that still invents a fake id in the bundle. Another is to treat 0 as "none", but that breaks if 0 is ever a valid id. Checking whether the key is there matches how `newInstance` already encodes null. Both read sites need the same change, and the comments in `onClick` and `newInstance` have to be updated to say reads now give null. A test should show that a sheet built with `tripId = null` passes null to both analytics calls, and one built with a real id, including 0, passes that value.